The list widget no longer fits the reorganised runtime. The shared services it relies on now live elsewhere: style lookup, the key map, the application instance, memory trimming, image handles, the zoom icons and the owning view's input entry point. As a result the widget does not build. It also lacks the small contract that the focus panel and the layout code now expect of every item: answering clear-key and key-release/repeat events, and being hidden at full-width layout. The widget should work against the new structure while painting, sizing and reacting to keys exactly as it does today.

Right now ListView reaches into several helpers that have been folded into other classes. It looks styles up through ScriptEngine.getStyles() and gets StyleInfo back. It reads the key map through ScriptEngine.getSystem(), trims memory through MemoryGuard, and checks the registry through AppContext.getApp(). It takes Image2 for images and a Display for the plus/minus icons. It also forwards keys to a FocusHost with sendKey. The project now centralises phone-level services in Device, and Device.styles() simply returns the shared instance. Application.getInstance() replaces the old app accessor. ZoomControl carries the icons, and the owning view is reached as a CommandListener whose host takes inputPressed. So the cause is purely structural: the widget still names the old types.

I'll retarget each reference one for one. Styles become LayoutStyle via Device.styles().lookupStyle. Images become ImageHolder, in drawImageArea, getStyleImage and the drawCell hook. The key check becomes Device.getInstance().getKeys().keyAt, and memory trimming becomes ImageCache.trimMemory. The registry check becomes Application.getInstance().registry.loaded, and icon sizing and drawing go through ZoomControl. getOwnerDoc will return CommandListener. The field chain container.owner.focusHost stays the same. In FocusState, focusHost is typed GameView, so GameView probably extends or implements CommandListener. That is worth confirming, along with Device exposing getKeys() and lookupStyle returning LayoutStyle.

I could wrap the new classes behind the old names as thin adapters to keep this file untouched. But the other files have already moved to the consolidated classes, and two parallel vocabularies would just confuse later readers. A direct rename keeps the logic identical and the change easy to review.

Beyond the renames, items now need a few defaults that the focus and layout code probably call on every widget. The first is a public hidden flag, which full-width widgets set. The second is handlesSelect(), returning false so the clear key still means "go back" unless a subclass claims it. The third is empty keyReleased and keyRepeated. Putting safe no-op defaults on the base class means only widgets that care need to override them. None of these change ListView's own behaviour.

Behaviour must stay put in the awkward spots. dispatchKey still reloads when the mapped key is 5 and then still forwards the key to the host. laidOut is still set even when the registry isn't loaded, so focusScript stays skipped until invalidate() clears it. The memory thread still trims only above 50% used and sleeps 30000 ms. The item-height computation still subtracts both icon heights and a share. It rounds up only when the fractional part, scaled by 100, is strictly greater than 50. The minus icon still sits one itemHeight below the last slot. The border colour slot in getStyleMetrics keeps its -1 default.

A test should build a ListView with a ZoomControl and check that itemY and itemHeight come out the same as before for a few heights. It should include one where the scaled fraction is exactly 50 and must not round up. It should check that dispatchKey, for the key mapped to 5, triggers reload and then calls inputPressed on the host. Another key should only be forwarded. It should also check that a fresh item reports handlesSelect() false and hidden false, and that keyReleased and keyRepeated do nothing. Finally, it should confirm that getStyleImage returns the background for true and the foreground for false through the new style lookup.